There is currently no way to get an ActivityMainBinding straight from a LayoutInflater. Callers have to build or look up the binding by hand. The class should offer the usual static inflate entry point, as the other data-binding classes in the app do, so the screen can be created from its layout in one call.

Right now ActivityMainBinding is an abstract ViewDataBinding. It holds the views as fields and sets them through its constructor, but it has no static factory, so nothing can turn a layout into this binding. I'll add a static method that calls ViewDataBinding.inflateInternal with R.layout.fragment_analyze, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This follows the pattern I'm also adding to AbstractBatteryOptimizeBinding. That one takes a root and an attachToRoot flag because it is inflated inside a container. This binding has no parent, so it takes only the inflater. The file also needs imports for LayoutInflater, DataBindingUtil and the app's R.

The cast inside inflateInternal works only if the data-binding mapper links that layout id to a concrete subclass of ActivityMainBinding. I still need to check the mapper for this, because a wrong mapping fails at runtime, not at compile time. A test should inflate through the new method and check that the result is non-null, that its root is the inflated view, and that fields such as subtitleText are populated.